The map info window adapter no longer compiles against the current Glide and Android view APIs. The listener overrides do not match the interface's parameter nullability, and the request chain calls an unclear `.d()` method. The restaurant info window should build again and still show the title, address and an 80×70 image scaled to fill its slot, with a placeholder while it loads.

In `getInfoContents` the adapter inflates `restaurant_map_info_dialog`, fills the name and address from the marker, and loads the image through Glide. The chain calls `.d()`, which is unclear and probably does not resolve. I read it as meant to be a crop transformation, and `centerCrop()` fits a fixed `override(80, 70)` thumbnail best, so I'll use that. The `RequestListener<Drawable>` overrides declare `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as nullable. The Glide version in use declares those parameters non-null, so the overrides fail to match. In `onResourceReady`, only `target` is still nullable. I'll change the signatures to match and keep the bodies: the failure path still returns false so Glide handles the error on `imageView`, and the success path still re-shows the info window.

The `findViewById` results are now treated as nullable. I'll assert them with `!!` instead of adding null checks, because these ids always exist in the inflated layout, and a missing id should fail loudly. Other adapters and activities need the same treatment, and the recommendation description in the detail header binding moves to a different expandable text view class. A test should check that the info window shows the marker's title and snippet, and that the image is re-shown once it loads.